In the online task list, a task without remarks, or with state -1, sometimes shows another task's remark text when rows are scrolled and reused. A refresh that returns no task list can also crash the screen. Remarks should appear only on their own task, and an empty refresh should show an empty list.

In the item binding, `recy_online_item_remind_tv` is set only when `getState() != -1` and the remarks are non-empty. When that condition fails, nothing is written to the view. Recycled rows therefore keep the remark text from whatever task they showed before. The fix is to clear the text in the other branch. Hiding the view would also work, but setting an empty string matches how the other fields are set and leaves the layout alone. Nothing else in the binding needs to change for this. The state text color already stays red3 on every path.

In the replace-mode branch of the response handler, `mCurrentList.clear()` runs and then `addAll(taskBean.getTaskList())` is called. That call throws if the server sends a null list. I guard it so the list is cleared and `mPageIndex` is reset to 0, and `upDateRecy` then shows an empty list. The append branch probably has the same exposure and still needs a look. A test should check two things: a state -1 item bound after an item with remarks shows blank text, and a refresh with a null task list leaves an empty list without throwing.